In VolumeActivity, the spinner code uses the word "position" for values that are not positions. In onItemSelected, the label text chosen from the spinner is called `position`. In layoutScreen, the spinner's screen coordinates are called `pf_position`. This misleads anyone reading the code. The names should say what each value holds, and behavior must stay exactly the same.

In onItemSelected, the method already receives an int `pos`. It then looks up `textPFLabels.get(pos)` and stores the resulting String in a local named `position`. That String is compared against each `label.pfLabel` in `pfArray`, so it is the selected label's text, not an index. Having both `pos` and `position` in the same method invites someone to mix them up. I'll rename the local to `selectedLabel`. That fits the existing comment, which already says matching is by label text.

In layoutScreen, `pf_position` receives the spinner's location from `getLocationOnScreen`. It sits beside `pf_levelPosition`, which holds the coordinates of the `pf_level` layout, so the name doesn't say which view it belongs to. I'll call it `spinnerPosition`. I'm leaving `pf_levelPosition` as it is, since it already names its view.

Both variables are method-local, so nothing else in the project refers to them. The height calculation, the `pfNumber` check and the first-match behavior for duplicate labels are untouched. No test needs to change. Existing selection behavior should simply keep passing.